The font-size spinner code in these reading screens has redundant casts. The size handler casts an int to float before calling setTextSize, and the label loop casts a literal to int. This clutter repeats across many activities. Remove it without changing behaviour, so the code reads cleanly.

The spinner listener in LeitlunmisuallActivity takes _position, adds 12, and passes the result to textview2.setTextSize through a (float) cast. Java already widens an int to float at that call, so the cast adds nothing. The same applies to the loop bound in initializeLogic, which is written as (int)(44) though 44 is already an int. Nothing is broken; these are noise. Sibling activities carry the same pattern, some with (int) on the size argument, so I'm tidying them in the same pass. In one of them I'm also dropping the view casts on findViewById.

I'm keeping the (long)(n) cast on the labels. The comment says it stops them reading "12.0", so it still has a job. The size mapping does not change: position p still gives p + 12 sp, with 44 labels from "12" to "55". A check should confirm that position 0 still sets 12 sp and position 43 still sets 55 sp.